Point-style markups (pointers, text, sign-offs, 3D text leaders) read and write their anchor through accessors whose names carry an unexplained "2" suffix. The suffix suggests a second or alternate point where none exists, and it sits beside a two-coordinate setter and a spec accessor that already use the plain name. Readers have to check whether the two names mean different things. I want these accessors to use the plain insertion-point name throughout, with no change in behaviour. That includes their copy-on-read and copy-on-write semantics.

In MarkupPointObject, getInsertionPoint2 returns a fresh PAN_CtlPoint built from the stored insertionPoint, and setInsertionPoint2 copies a point into it with setPoint. Many callers rely on that copy. hitsRectangle and getDeviceRectangleFromInsertionPoint in MarkupPointer convert the returned point to device space in place. MarkupLayerImpl scales and offsets it before writing it back. MarkupText's resize path scales and translates it the same way. The suffix marks no second point. There is only the one field. Meanwhile MarkupSignOff already calls a setInsertionPoint(x, y) overload, and InsertionPointSpec exposes getInsertionPoint. So the same concept goes by two names.

My plan is to rename both accessors to the plain name and update every caller: MarkupPointer, MarkupText, MarkupLayerImpl, MarkupSignOff, Markup3DText, and the copy constructor, setEntitySpec, defaultFire and the point-adding path in MarkupPointObject itself. I could instead keep the suffixed methods as deprecated forwarders. But they are protected, and every caller I know of lives in these markup classes, so a wrapper would only keep the confusion alive. I will search the whole project for leftover references, because further files probably call them too.

The new setInsertionPoint(PAN_CtlPoint) sits beside the existing two-double overload. The signatures differ, so resolution stays unambiguous. In MarkupSignOff both forms appear side by side, which should make the save-and-restore around drawShape read more clearly. I still need to check that no subclass already declares a getInsertionPoint() or setInsertionPoint(PAN_CtlPoint) with a different meaning or return type, since the rename could silently override or clash with it. Tests should pin down that behaviour is unchanged. Mutating the returned point must not move the object. A copied object must move independently of its original. setEntitySpec with an InsertionPointSpec must still set the point. The full spec produced by MarkupPointer and MarkupText must still carry the current insertion point.